In ContactAdapter, the static flag that switches selection behaviour is named as if it enables multi-select, but when it is true only one contact can stay checked. Callers and tests can easily set it the wrong way. Its name should say what it does.

In ContactAdapter, the static field multiSelectMode drives the checkbox listener. When it is true, checking a box deselects the previously stored selectedContact, records the new one, and sets its state. So true means single selection. When it is false, the tapped bean just takes the checkbox state, which is multi-select. The Javadoc already describes the single-selection behaviour, so the name is the only thing that contradicts it. I'm renaming the field to singleSelectMode and keeping its meaning, including the default of false and the fact that it is shared across instances. I'm not inverting it, because that would silently change behaviour for every existing caller.

Every reference has to move with the rename. ContactsTest sets the flag to true and resets it in a finally block, so it needs updating too, and I should check for any other callers across the project. While I'm here, I'm giving the local variable ct in the else branch a clearer name. I'm doing the same in SitePersonAdapter, where a person bean is oddly called camera. The test should keep confirming that with the flag on, a pre-selected contact binds as checked without triggering a refresh.